The hour-minute picker, and the other date-time pickers built on the same base class, refer to the wheel picker library through unclear single-letter names for the decor type, the change listener and the picker interface. This makes the code hard to read and keep in step with the library. They should use the library's named types, AbstractWheelDecor and AbstractWheelPicker.OnWheelChangeListener, with no change in behaviour.

WheelHMPicker imports a decor type as h.a.a.d.a and uses AbstractWheelPicker.a as its listener type. Both appear in initListener, where each child wheel gets a listener that records hour or minute and its scroll state. They also appear in checkState, which merges the two wheel states into one outer state, and in the setWheelDecor override, which passes the decor to pickerHour and pickerMinute. The short names say nothing about what they are. Their method sets (onWheelSelected, onWheelScrollStateChanged, drawDecor) match the library's OnWheelChangeListener and AbstractWheelDecor, so I switch to those names. The logic stays as it is.

I can't do this in one file alone. setWheelDecor overrides the method in WheelBaseDateTimePicker, so the base signature has to change too, or the override breaks. The base class also holds the shared listener field and implements the picker interface under the unclear name b, which becomes IWheelPicker. WheelYMPicker, WheelYMDHMPicker, WheelYMDHMSPicker and the options picker's decor need the same rename. Other subclasses of the base class probably do as well, and I still need to check them. The checkState rules stay the same: 2 if either wheel is at 2, 0 only when both are 0. A test should check that a selection on either wheel reaches the outer listener as a combined value, that the combined scroll states come out as before, and that setWheelDecor reaches both wheels.